The mbox A/B-test calls, such as the customizer box, hand back an order-flow controller type even though they are plain asynchronous payload fetches. They should expose standard RxJava observables, so callers can compose them with the rest of the reactive code and the authenticated-call wrapper.

Right now GetCustomizerBoxInteraction overrides interact(MBoxABTestPlatform) to return OrderFlowController<CustomizerBox>. It just delegates to platform.getCustomizerJsonForMBox(), and the comment says authentication happens in the base interaction. The platform interface types every mbox method as OrderFlowController. Because this interaction only passes the platform's return value through, its signature has to match the interface. So the fix belongs in MBoxABTestPlatform first: every method should return rx.Observable, including the list-typed upsell and merch ones.

Once the interface changes, each Get...Interaction has to follow in lockstep: customizer, dashboard, store locator, upsell, loyalty, PDP, merch, full-screen promo and store confirmation. Otherwise the interact overrides stop compiling. The body stays a single delegation line, and only the import and generic return type change. The platform implementations probably need the same return type, and I still need to check whether AuthenticatedPlatformInteraction's abstract interact signature and its wrapping already expect an Observable. A test should verify that interact returns exactly the platform's observable and that subscribers receive the CustomizerBox it emits.